The card-detail screen still depends on the old `PaymentMethodData` payment model. The rest of the payment flow is moving off that model onto a replacement payment-method type, and it parcels that type under the same argument key. The card-detail screen needs to do the same: read its incoming payment method as the replacement type and keep its fields and "make default" checkbox working. Otherwise it cannot exchange data with the other payment screens and observers once the old model is gone.

Today `CardDetailFragment` keeps a `paymentMethodData` of type `PaymentMethodData`. It starts out as an empty instance and is overwritten in setup by whatever arrives under "com.pelnelio.scm.PAYMENT_METHOD_DATA". Later it pre-sets `cbMakeDefaultMethod` by comparing `paymentMethodId` with `fundingAccountId`, ignoring case. The other payment screens and observers are switching to `app.payment.PaymentCard`. If this fragment still asks `getParcelable` for the old class while callers parcel the new one, the two sides no longer agree on the type. Keeping the old model alive only for this screen would leave two parallel models, so I'm converting the fragment fully.

Concretely, the import, the field type, its default `PaymentCard()` and the `getParcelable` type parameter all change. The argument key string stays as it is, so senders don't need new keys. The old properties don't exist on the new type, so the default-checkbox comparison has to use its counterparts. I'm mapping `paymentMethodId` to `searchKey` and `fundingAccountId` to `firstName`. That mapping is probably right, but I should confirm what those fields hold before trusting it. The comparison stays case-insensitive.

The checkbox is hidden right before it is set, so a wrong value there is easy to miss. When no parcel is passed, the empty `PaymentCard` remains and the comparison runs on its defaults. Any other uses of the old properties elsewhere in this file also need a look. A test should parcel a `PaymentCard` into the fragment's arguments and check that it is read back. It should also check the checkbox state when `searchKey` and `firstName` match with different casing, and when they differ.